The helper that fakes Wi-Fi and mobile connection state in tests is a private method inside the main game test class, so no other test class can use it. We want to cover the licensing screen with its own tests, and those tests also need to make the device look online or offline. Copying the helper into a second class would let the two drift apart. The faked network state should be usable from any test in the package, and the existing connectivity test should behave exactly as it does today.

At present GameTest has a private static setNetwork(ConnectivityManager, int, boolean). It builds a ShadowNetworkInfo with either CONNECTED or DISCONNECTED detailed state, passes the given type, and installs it on the manager's shadow via setNetworkInfo. The connectivity test is the only caller. It flips Wi-Fi and mobile between calls to renderer.connectivityStatus() and then checks that the engine log ends with 2, 1, 0. Because the helper is private, a new test class for the licensing screen can't use it. That class probably needs to control connectivity, for example to cover the case where the app is refused while online.

I'd rather not duplicate the method. The package already has Game, the non-public class that acts as the host for tests and holds shared statics like setStatic, getStatic, idle and engine. So the natural fix is to move setNetwork there as a package-private static, with the body unchanged. I'm not creating a new utility class for a single method. Game already imports shadowOf, so the move only brings along the imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. In GameTest, the NetworkInfo and ShadowNetworkInfo imports are no longer needed and go away. ConnectivityManager stays, because the test still looks up the service and uses the TYPE_ constants. The five call sites become Game.setNetwork.

The behaviour is meant to be identical, including the same order of Wi-Fi and mobile changes, so the existing assertion on "2\n1\n0\n" is what confirms the move broke nothing. One edge case still needs a look. Network info set on the shadowed manager probably persists within a test, so each new test should set both types itself rather than rely on state left over from an earlier test.